The home menu adapter loads its icons through a set of local Glide look-alike classes in the unnamed package: ImageViewTarget, ObjectKey and PlaceholderOptions. It does not use Glide's public API. This is inconsistent with the rest of the Glide code, and it relies on casts and hand-made targets. The adapter should use standard Glide types directly. Clearing a recycled view and signing cloud icon loads must behave as they do now.

In bind, HomeMenuAdapter clears pending loads in two places. One is when item.mIconUrl is empty and the "more" container shows. The other is when mCloudIconUrl is empty and the placeholder resource is set. Both times it wraps the ImageView in a new ImageViewTarget before calling Glide.with(imageView).clear. For cloud icons it builds a PlaceholderOptions with a signature made from the URL plus mMd5. It has to cast that result back to PlaceholderOptions, and then stores it in CodedOutput.options. Glide already offers clear(View), RequestOptions and com.bumptech.glide.signature.ObjectKey. So the wrappers and the cast only add indirection. I am moving the home, AIGC, gradient, color, frame and cutout adapters to real Glide types together, so the whole set is consistent.

I am passing the ImageView straight to clear() rather than keeping a target instance. Glide finds the request tagged on the view, so a recycled view still has its earlier load cancelled before setImageResource or the visibility toggle. The signature stays as url plus md5, so a changed md5 still means a new cache entry. One thing I still need to check is the type of CodedOutput.options: it must accept RequestOptions, and ImageEditorHolder must keep working with it. A test should check two things. First, a recycled holder that switches to an empty cloud URL keeps showing mPlaceHolder after an earlier load finishes. Second, changing mMd5 forces a reload.